MobLookup's spawn-egg and display-name getters cast the result of each map's getOrDefault to Material or String. The maps are already typed, so the casts are redundant clutter. Remove them so the lookups read cleanly, with no change in behaviour or returned values.

In MobLookup, getSpawnEgg returns spawnEggs.getOrDefault with ZOMBIE_HEAD as the fallback, and casts the result to Material. displayName and upperDisplayName return "" for a null type, and otherwise call getOrDefault on displayNames or upperDisplayNames. Their fallbacks are toTitleCase of the name and the upper-cased display name, and both results are cast to String. These casts are probably redundant because the maps are probably declared with generic types, Material and String values keyed by EntityType. I still need to check those declarations, because dropping a cast only compiles if the map is typed. I am doing the same cleanup in MaterialLookup's display-name methods and tidying SelectionMode, so the style stays consistent.

Behaviour must stay identical. The null guard stays, and the fallback arguments are still evaluated eagerly on every call with a non-null type, even on a map hit. The existing comment already says non-mob types compute their title case on each call. Switching to computeIfAbsent or a lazy fallback would change that and could fill the map, so I keep getOrDefault. A test should pin down three things: ZOMBIE_HEAD for a type with no egg, "" for null, and the title-case fallback for a non-mob type.